Comment tracking events report the wrong value in their flag field. Today the builder copies a generic flag from the comment data. Analytics needs that field to say whether the commenter is a fan of the note's author, so engagement from fans can be told apart from other comments.

Right now ItemGroupTrack's invoke checks that the FlagBuilder receiver is non-null and then sets the flag from commentData.getFlag(). That value is not what the event schema expects in this slot. The field should carry whether the commenter follows the note's author. The nearby comment-tracking lambdas (NoteIdentityTrack, NoteStatsTrack, StatsTrack) are being moved the same way, from note-level getters to comment-level ones such as root comment id, sub-comment kind and parent comment id. This one has to move too, or the event stays inconsistent.

I keep the builder's setFlag slot and only change its source to commentData.isAuthorSyteLix(). The name is unclear, but it is the getter for the fan relation. Renaming the builder method would probably ripple into the event model, so I leave it alone. The value is still read each time the lambda runs, and the null-receiver check still runs first, so a null builder throws before commentData is read. The class comment needs rewording to describe the fan meaning. A test should build CommentTrackData with the fan relation true and then false, apply ItemGroupTrack, and check the flag follows it whatever getFlag returns. Any other callers of getFlag for this event probably need a look.